This networking class imports ConcurrentHashMap, Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers from packages that do not match the real Java and RxJava 2 libraries. The class should use the standard packages so it compiles against those libraries, matching the rest of the networking layer.

Right now the file pulls ConcurrentHashMap from j$.util.concurrent. It pulls the RxJava types from a bare reactivex package and Schedulers from a bare schedulers package. None of these match what the project's other networking classes are moving to. Those classes import io.reactivex.Observable, okhttp3 and retrofit2 types, plus the rxjava2 call adapter. If this file keeps the odd packages, its Observable is probably a different type from the one Retrofit returns, so streams can't pass between them.

The fix is simply to point each import at java.util.concurrent, io.reactivex and io.reactivex.schedulers. The class body should not need changes if the method signatures already match RxJava 2's. I still need to check that usages of ObservableEmitter and Schedulers compile against the real API. The AndroidSchedulers import stays under app.rx.android for now. A build plus a smoke test that one request emits and completes on the expected scheduler is enough to confirm this.